The code casts every findViewById result explicitly, for example (TextView) and (ListView), and ComuniAdapter also wraps the resource ids in extra parentheses. Since findViewById is generic, these casts only add noise and lint warnings. They should go in ComuniAdapter and the other adapters and activities, with behaviour unchanged.

In ComuniAdapter.getView, when no view is passed in, I inflate the row and fill the ViewHolder. holder.titolo and holder.subtitolo take their values from findViewById(R.id.title) and findViewById(R.id.subtitle), each cast to TextView and with the id wrapped in a needless pair of parentheses. Since findViewById is generic over View, the target type (TextView for these two fields) already fixes the return type, so the cast adds nothing and is probably what lint flags as redundant. I drop the casts and the extra parentheses. The inferred type is the same, and a wrong id or layout still shows up at runtime just as it does now.

I make the same cleanup in ProvincieAdapter, HomeAdapter, ComuniActivity, ProvincieActivity, HomeActivity and EsenzioniActivity so the codebase stays consistent. The ViewHolder recycling path and the getTag cast stay as they are, because getTag returns Object and still needs the cast. There is no new behaviour to test. A build and a check that lists and the web view still show correctly is enough.